Creating an order crashes when a coupon is available and none is applied, but the current cost estimate has no bonus information attached. The order should go through normally in that case, because an estimate without bonus details is a valid server response.

In frmMain, the coupon offer check runs when the config has coupons, the order has no coupon id and the last payment variant is not 2. It then calls orderData.getEstimCostInfo().getBonusInfo().getBonusPayEnabled() with no null check. A later line in the same block already guards against getBonusInfo() being null, so a missing value is clearly expected. The condition itself just dereferences it first and throws. I add a null check on getBonusInfo() to the condition, before the call to getBonusPayEnabled(). When the bonus info is missing, the offer is skipped, the same as when bonus pay is disabled. I don't invent a default.

For the test, I register the "welcome" promo code in OrderCompositionTest so that a coupon is on offer. I then wait with settleUntil until isEstimCostListUpdateInProggress is false. A late estimate would otherwise overwrite the field. Next I set the estimate's bonus info to null and press btnCreateOrder. The test should pin down that the order is created rather than crashing.